Several custom views read their XML attributes from the obtained TypedArray by hard-coded numeric positions instead of by the attribute they mean. RadarView is the worst case, with about twenty such reads, and several chart and funds views do the same. The numbers only stay right while each declare-styleable keeps its current order. If anyone adds, removes or renames an attribute, these views quietly start reading the wrong values, with no build error. Each read should be tied to the attribute it intends, so styleable edits cannot silently break layouts. Current behaviour and defaults must not change.

Right now RadarView.initView gets a TypedArray for R.styleable.RadarView and pulls every value by a bare integer. ta.getColor(10, mTextColor) is meant to be the text colour. getBoolean(18, false) is meant to be the region-1 gradient switch. getDimension(16, …) and getDimension(15, …) are meant to be font size and radius. The comment above the block says plainly that attributes are read "by their position in the RadarView styleable array". Nothing in the code links 10 to rvTextColor. That link exists only because of how the attribute array happens to be generated from the declare-styleable today.

That is the real problem. The position of each attribute in the generated array is a build detail, not a contract. Adding one attribute to RadarView's declare-styleable, or renaming one, can shift every later index. The build keeps passing, and the view starts painting a frame colour where a region colour should be, or reads a boolean slot as a colour. Views elsewhere show the same pattern. FundsHistoryComponent reads index 0 for the max bar height. BigChartViewIndex and BigAChartViewIndex read index 0 for onlyFq. PJOverallRatingView reads index 1 of the AutoFitTextView styleable for its rate. FundsComponent switches on the raw values 0, 2, 3, 4, 5 and 6 returned by getIndex.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants everywhere. They are the index values the build itself produces, so they stay correct when the styleable changes, and each read names its attribute. I could write a local table of named int constants instead. That would only move the same fragile numbers somewhere else. Building a map from attribute IDs at runtime is heavier than needed. The generated constants are the standard approach and cost nothing.

Behaviour has to stay exactly as it is, so I keep every fallback unchanged. The colour fields still fall back to their own current values. The boolean defaults stay as they are: false for the gradient, main region and region/frame 3, and true for regions and frames 1 and 2. fontSize and radius still fall back to 14dp and 60dp through APPUtil.dip2px. Only the index argument changes. Before swapping, I check each old number against the constant I am replacing it with in the current declare-styleable. If any old index was already pointing at the wrong attribute, that mapping needs a closer look. In FundsComponent, index 1 has no case today. That is fcColumnSpace, and it must stay ignored, with the comment updated to name it. Switching on R.styleable constants needs them to be compile-time constants. That probably holds in this module, but it needs a check if the class is ever moved into a library module.

The comments have to change too. The ones that describe positions, such as "Index 0 is the first attribute…" in the two BigChart views, "index 1 of the AutoFitTextView styleable" in PJOverallRatingView, and the RadarView header, become wrong once positions stop mattering. They should say what is read and why, for example that onlyFq is read before init because init hides sections based on it. It is also odd that PJOverallRatingView reads its rate from the AutoFitTextView styleable. I leave that as it is and just name the attribute autoFitCurRate.

A test should inflate RadarView from XML with every attribute given a distinct value. It should check that each field gets its own value: text colour, each region and frame colour, the gradient start and end colours, each enable flag, font size and radius. A second inflation with no attributes should confirm the defaults above. Similar small inflation checks for onlyFq, maxBarHeight, curRate and the FundsComponent dimensions would pin the other views.